The click handlers in the settings screen's view binding name their view parameter `p0`. It is an opaque placeholder that tells a reader nothing, and the other binding classes for the neon and LED clock screens use the same name. Readers who step through or review these classes have to work out that `p0` is simply the clicked view. The parameter should have a plain, conventional name. Behaviour must stay exactly as it is. Debouncing, the `onClick` dispatch and the set of bound views should all be untouched.

In `SettingActivity_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. That pattern repeats for the view bound just before `rightBtn` and for `myAdviceView`, `myCommentView`, `myShareView`, `myUserView` and `myPrivateView`. The name `p0` means nothing, and it sits next to comments that explain the double-tap debouncing carefully. It is unclear why the parameter came to be named that way. Either way it is only a naming problem, not a behavioural one.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and pass `v` on to `target.onClick`. I could instead introduce a single shared listener for all six views to cut the repetition. That would change the structure of the binding and would need a check on how `unbind` clears listeners through the stored view fields. I'd rather keep this a pure rename. The same rename belongs in `NeonActivity_ViewBinding` and in the `LedClockDetailActivity_ViewBinding` and `NeonDetailActivity_ViewBinding` classes, so the binders stay consistent. In the two detail binders the parameter is unused because they call a no-argument `target.onClick()`, so only the signature changes there.

Java parameter names are not part of the override signature, so `@Override` still matches `doClick(View)` and no caller is affected. I need to make sure every `p0` use inside each body is replaced too, or it won't compile. Tests don't need to change. A quick check should confirm that tapping each bound view still reaches `onClick` with that same view, and that a double tap still triggers it only once.